The word-recite value provider still reads and writes its progress and sort settings through the old preferences holder, and gets its localized fallback wordbook name from an unclear one-letter helper imported from kotlin.collections. The rest of the app is moving to a shared settings object and a readable language-picking utility. This class should follow suit so it builds and behaves like the screens around it.

Right now ReciteValueProvider picks a value by index. Index 0 saves recite progress through PaxPreferences.saveWordReciteProgress before the activity finishes. Index 3 returns the cached wordbook showName, or falls back to l.m("我的生词本", "My WordBook"). Index 4 reads PaxPreferences.getWordReciteSort, and any other index reads the "is_ebbinghaus_review" extra. Other screens such as WordGroupListActivity now call AppFlags.getWordReciteSort and AppFlags.isUsPronunciation. If this class keeps using PaxPreferences, the sort it returns could drift from the one that screen uses. The l import is an unclear name, and LanguageUtils.pick states the intent directly.

I'll switch the calls to AppFlags.saveWordReciteProgress, AppFlags.getWordReciteSort and LanguageUtils.pick, keep the argument order as it is, and keep saving progress before finish(). I still need to check that AppFlags uses the same storage keys, so existing saved progress and sort modes carry over. I also need to check that LanguageUtils.pick takes the Chinese string first, as l.m did. A test should cover three things: index 0 persists progress, index 3 returns the right localized default when nothing is cached, and index 4 matches what WordGroupListActivity reads for the same wordbook.